When a member's one-time code arrives by SMS and she consents to share it, the code should fill the code field on the one-time-code screen, just as if she had typed it, and sign-in should continue. Today the code that reads the SMS and updates the field lives in a shared result adapter. That adapter reaches into the screen's view model and rebuilds its state with a long positional copy, so the behaviour is fragile and easy to break. The screen itself should own this handling, and an end-to-end test should show the consented SMS signing her in.

Right now `ResultAdapter.onActivityResult` casts `target` to `InsertOTPFragment` and `outcome` to `ResultData`. It only acts when `resultCode` is -1, which is `Activity.RESULT_OK`, and the intent data is present. It takes the SMS message extra and keeps the first space-separated word with the dots removed. If that word is digits only, it digs the `InsertOTPViewModel` out of `viewModelDelegate`, builds the new field with `InputFields.withText`, and reads the `StateHolder` from `mutableUiState`. It then writes back `InsertOTPState.copyWithDefaults` with thirteen positional arguments and a default mask of 1535. Reading that mask, only one boolean and the new input escape the defaults. The boolean is probably the expired flag. Nobody can keep that call correct by eye. It also bypasses the fragment's own view model API, and the adapter works on a `ResultData` type rather than the `ActivityResult` that the fragment's launcher actually delivers.

I am moving the whole body into the fragment as `onSmsConsentResult(ActivityResult)`. I keep the same parsing: result code check, null data check, first word, dot stripping, and the `TextUtils.isDigitsOnly` guard. The state write becomes `viewModel.updateState { copy(otpCode = otpCode.withText(result), isOtpCodeExpired = false) }`, so the named fields say what changes. I am not trying to patch the positional copy in place, because the mask would stay a trap. The adapter then shrinks to a one-line delegation and drops its now-unused imports: `Intent`, `TextUtils`, `InputFields`, the OTP state and view-model types, `ResultData` and `StateHolder`. The method is `internal`, so I still need to confirm the adapter sits in the same module as the fragment.

The fragment's `registerForActivityResult` callback currently calls only `handleActivityResult`. It should also call `onSmsConsentResult`, so the consent answer reaches the field through the screen's own launcher. A cancelled consent or missing data leaves the state untouched. A first word containing anything other than digits is also ignored. The fragment also needs `TextUtils` and the `withText` extension imported.

A Robolectric test should drive the whole flow. It registers an SMS-MFA member, logs in up to the code screen, and fetches the code from the stub backend. It then broadcasts `SMS_RETRIEVED_ACTION` with a success status and a consent intent, and asserts that the consent activity is started. Next it answers with `RESULT_OK` and a message whose first word is the code. Finally it checks that the app moves on to the PIN setup screen.